Every presenter that handles a failed parse in its network callback shows its own copy of the literal "Server Error!!!". The wording is duplicated across many screens, so changing it means editing each one and risks drift. The fallback message should be defined once and used everywhere.

ReviewTeacherPresenter has two request callbacks. In each, a catch block wraps the response handling and calls view.showServerErrorResponse("Server Error!!!") before hidePrograss(). The same hardcoded string sits in InboxPresenter, SentPresenter, LeavePresenter, MaterialPresenter and several others. Nothing ties these copies together. I'll put the message in a SERVER_ERROR_MSG constant on the existing AppConstants utility, import it here, and point both catch blocks at it. I'm using a constant rather than a string resource because presenters don't hold a Context, and AppConstants is already the project's shared place for such values.

The user-facing text should stay the same, so the constant should probably keep the current value unless we decide to reword it. The error branch that shows response.error is untouched, and so is the hidePrograss() call after the catch. Other presenters that still carry the literal need the same treatment; I should grep for any I miss. A test could stub the API to throw inside the callback and verify that showServerErrorResponse receives AppConstants.SERVER_ERROR_MSG.